The listener families in CallbackRegistry carry names that do not match the events they deliver. Volume lists hold link-state callbacks, version lists hold main-view switches, audio lists hold sub-view switches, and file lists hold volume events. The screen code is hard to read and easy to wire wrongly. The families should be named for what they actually report, and the shared registry aliases should follow.

ActivityRegistry re-exposes three of HeadUnitProtocol's listener lists as static fields: fileListeners, versionListeners and audioListeners. CallbackRegistry now names its families after the events they carry. The old VolumeListener (the link state, 1 synced and 0 lost) becomes ConnectionListener. VersionListener becomes MainViewListener, AudioListener becomes SubViewListener, and FileListener becomes the new VolumeListener. So the aliases here point at fields that no longer exist. I'll rename them rather than keep the old names pointing at the new lists. Old names would carry the confusion forward. Each alias still refers to the same ArrayList instance in instance, so adding or removing through it still mutates HeadUnitProtocol's own list.

The new set is volumeListeners, mainViewListeners and subViewListeners. It matches what the screen bases register: ViewRouterActivity uses the main- and sub-view lists, and VolumeLaunchActivity uses volumeListeners. There is a catch. The name volumeListeners now means a different family than before, and any caller that still treats it as the link state compiles against a different interface. Other users of these aliases and of the old field names still need a look. A test should check that each alias is identical to its field on instance, and that a sub-view notify reaches onSubViewChanged.